In ReminderWorker, the reminder notification code copies CHANNEL_ID into a local variable, `channelId`, which adds nothing. Readers may wonder whether the channel could ever differ from the constant. The worker should use the constant directly so the code reads plainly, with no change in behaviour.

Right now, once there are due reminders, the worker assigns CHANNEL_ID to a local `channelId` and never reassigns it. It uses that local twice: once to build the NotificationChannel passed to createNotificationChannel, and once in NotificationCompat.Builder for each notification. The alias only adds indirection. It also hints that the channel might vary per run, which it does not. The comment about re-creating a channel with an existing id leaves one channel is only obviously true when both places name the same constant.

I'll drop the local and pass CHANNEL_ID directly at both sites. I'm not renaming or extracting anything, because a fixed constant needs no wrapper. The channel name, importance, pending intent flags and hash-based ids all stay as they are. No test should need to change. Any existing test asserting that notifications post to the reminder channel should still pass as-is.